The camera wrapper misbehaves in several failure and edge situations. A screen that registers its listener after Camera.open() has already failed never learns of the failure. If the preview fails to start, the camera is still marked ready, so later actions run against a broken preview. Rotation is worked out by treating the facing constant as a camera index, which is wrong on devices where the ids don't line up. A tap to focus during the autofocus for a capture can disturb the photo. The camera state should stay accurate in all these cases so the UI reacts correctly.

Right now CameraInstance sends onOpenCameraFailed only to the listeners registered at the moment Camera.open() throws. A listener added later through addCameraListener sees nothing and waits for a camera that will never arrive. I want to remember the failure in an instance field and, when a listener is added after the failure, call onOpenCameraFailed on it at once. This is a small sticky flag. It is better than asking every caller to register before opening, because the order of activity lifecycle calls is hard to control. I set the flag inside the catch in the open path. I should check whether any path retries the open and should clear the flag. Nothing I'm touching resets it, so a retry that works would leave it stale. That needs a look.

For rotation the code calls Camera.getCameraInfo(mCameraFacing, info). That passes CAMERA_FACING_BACK or CAMERA_FACING_FRONT as if it were a camera id. The method expects an index from 0 to getNumberOfCameras() - 1, and the facing constants only happen to match the ids on common hardware. I'll loop over the indices, fill info for each one, and stop at the first camera whose facing equals mCameraFacing. If none matches, info keeps the last camera's data. That is an acceptable fallback, and it beats throwing. The rest of the rotation math reads info.facing and info.orientation as before.

startPreview runs setPreviewDisplay and startPreview in an AsyncTask. It swallows any exception and still sets mCameraState to FREE in onPostExecute, which the Javadoc openly states. That lets capture and focus code think the preview is live when it is not. I'll change the task's result type to Boolean. doInBackground returns false from the catch and true on success, and onPostExecute sets FREE only when the result is true. I'll update the Javadoc to match. I'm leaving the failure quiet for now and not adding a new listener callback, so the change stays limited to the state machine. Adding one would touch every implementation of CameraListener.

setFocus already ignores the front camera. It should also ignore taps while mCameraState is FOCUSING_FOR_TAKING_PHOTO, because setting new focus and metering areas in the middle of the capture's autofocus could change or cancel it. I'll add that to the existing condition and note it in the doc comment. The listener notification inside the guarded block is skipped in that case as well, which is fine, since no focus was requested.

A test should cover these cases. A listener added after a failed open gets onOpenCameraFailed exactly once. A listener added before the failure still gets it through the loop. A throwing startPreview leaves the state as it was, not FREE. Rotation picks the camera matching the requested facing when the ids are not in facing order. setFocus does not touch the parameters while the state is FOCUSING_FOR_TAKING_PHOTO.